The update prompt decides whether the server has a newer Android version by stripping the dots and comparing strings. That breaks for parts with more than one digit: "1.10.0" loses to "1.9.0", so users on older builds never get told to update. Versions should compare correctly as numbers.

Right now MainActivity strips the dots from both the installed version name and getAndroid_last_version(), then calls String.compareTo. That works only while every part is a single digit. "1100" against "190" compares character by character and loses at the second character, so the server's 1.10.0 looks older than 1.9.0. Stripping dots also blurs where one part ends and the next begins. I'll put a numeric comparison in AppVersionUtils next to getVersionName, rather than patching the string logic at the call site.

The new method splits on dots and walks up to the longer length, treating missing parts as zero so "1.2" equals "1.2.0". In each part it strips non-digits, so a suffix like "3-beta" still parses, and an empty part becomes zero. It parses with Long and returns a sign, which keeps the "> 0 means newer" check at the call site. Tests should pin down 1.10.0 above 1.9.0, equal lengths and padded lengths, suffixed parts, and an empty version string.